After the live player manager is released, its debug refresh loop keeps re-posting itself every 200 ms. It keeps the handler busy with no player or debug view behind it. Releasing the manager should stop that loop, so nothing keeps ticking once playback has been torn down.

The debugHandler is a WeakHandler whose message re-posts itself every 200 ms. It does this whether or not the debug panel is visible. The loop starts in the constructor and has no stopping point, so the comment saying it "keeps running" is literally true forever. The release path nulls videoView and debugView and stops the server, but it leaves the pending debugMessageWhat message in the queue. The weak reference probably keeps the manager from being pinned in memory. Still, the message keeps firing against a released object with null views.

The smallest fix is to call debugHandler.removeMessages(debugMessageWhat) in release(), next to the other teardown. Because the handler re-posts only from inside its own handling, clearing the pending message breaks the chain. I could add a "released" flag checked in handleMessage, but removing the message is simpler and stops the wakeups entirely. One edge case still needs a look: whether the loop can restart after release. I'll also update the debugHandler comment to say the loop runs until release(). A test should release the manager and then assert that the handler has no pending debugMessageWhat message.